Fragments across the app compare Retrofit responses against bare numbers like 401, 502 and 200. Readers have to remember what each number means, and the same value is repeated everywhere. These checks should refer to HTTP status codes by meaningful names from one shared place.

In ChangePasswordFragment, the onResponse callback hides the progress wheel and then checks `response.code() == 401`. On that value it calls Main.logout() and finishes the activity. The same literal shows up in ProfileFragment, LoginFragment, PersonalEmailLoginFragment and RegisterPageFragment, and all but ProfileFragment also test 502. RegisterFragment tests 200. Nothing is broken, but the numbers carry no name. A typo such as 410 would compile without complaint and would be hard to spot in review.

I'm adding a ResponseCode holder next to ServiceAPI and ServiceResponse in uk.garralix.common.network.service, with UNAUTHORIZED, BAD_GATEWAY and SUCCESS. I'll replace every literal in these fragments in one pass so no file is left mixed. The constants have to be plain int compile-time values so `==` against response.code() behaves exactly as before. The per-screen behavior stays as it is: the silent returns on 401, the snackbar in the email login, and the logout on 502. A small test that pins the constants to 401, 502 and 200 is enough.